Deleting a work from the publish list can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh, load-more or another delete, the success callback drops whatever now sits at the old index. Only the work the user chose should disappear.

Right now delProduction takes the position that was captured when the confirmation dialog opened. It sends the delete request with mList.get(position).getId(). On success it calls mList.remove(position) and then mAdapter.refresh(mList). The request is asynchronous, so by the time onSuccess runs, mList may have been reordered, reloaded or shortened. The stale index then points at a different row or past the end of the list. The first case silently drops the wrong work from the UI. The second can probably throw.

I'll capture the RowsBean for that position up front and call mList.remove(row) in the callback, which removes by object identity or equality. If the row is no longer in the list, for example after a reload replaced the objects, remove does nothing instead of deleting a neighbour. That is the right outcome. The request itself could also use row.getId(), but the id is read before the request starts, so it is already correct. A test should change the list before the callback fires and check that only the captured row goes away.